Several tests start MainActivity themselves with Robolectric instead of going through the splash launch helper. Those activities are never handed to the shared test cleanup, so they stay alive after their test ends. Their screens, observers and background work can keep running, keep talking to the fake server and disturb later tests, which makes failures depend on test order. Every MainActivity a test creates should be cleaned up after the test, however it was started and whether or not the test passes. This matters in the push, deep-link, watch and update tests and in the other suites that build the activity directly.

In this class, each test that needs MainActivity for a specific intent calls Robolectric.buildActivity with that intent, then runs setup() and usually keeps only get(). The tapped marketing push, the questions-and-answers push, the two app links and the watch's card request all work this way. Only launchFromSplash goes through the shared helper. After setup() or create() the controller is simply dropped, except in the questions test, which keeps it as running, and the update test, which keeps it as controller. Nothing tears these activities down when the test ends.

The helpers in com.evladex.tabletki.main probably already track what launchFromSplash starts, in a collection called launched, and AgainstServer's teardown probably walks that collection to end the activities' lifecycles. I still need to check that. The directly built activities never get into it. Robolectric does not destroy them on its own, so their fragments, LiveData observers and any polling or coroutines tied to them can outlive the test. With a fake server shared across tests, that leak can show up as stray requests or odd navigation in a later test.

The smallest fix is to register each controller the moment it exists: put an .also { launched += it } between buildActivity and the first lifecycle call. I place it before setup() or create() on purpose. If setup throws, or a waitUntil on the destination times out, the controller is already registered and teardown still reaches it. Calling destroy at the end of each test would skip cleanup exactly when a test fails. A new wrapper around buildActivity would be tidier, but every call site builds its intent differently and some keep the controller while others keep only the activity. A one-line registration fits all of them without changing what each test reads back.

The lifecycle states these controllers reach differ, and teardown has to cope with that. The update test calls create() and only later start().resume().visible(), so its activity can fail in between while only created. In another suite, ProfileJourneysTest waits for the finished activity to be destroyed and then returns a new controller after create() alone. The teardown's handling of a created-but-never-started controller, and of one whose activity has already finished, needs a look, so that moving it to destroyed neither throws nor hides the real failure. The questions test keeps running for its own later steps, and registering it should not get in their way as long as cleanup happens only after the test body.

The same gap exists outside this class. MainActivityRulesTest builds MainActivity with a screenViewType extra, and ProfileJourneysTest builds the restarted activity after the theme change. Both get the same registration so the rule holds across the project: any MainActivity a test makes is registered. Here I also need the import of launched from com.evladex.tabletki.main. I should grep the test sources for other buildActivity(MainActivity::class.java calls so none slips through.

As for proof, these tests should still pass when run on their own. Running the whole suite in one process is the real check: stray requests against the fake server, or navigation from an earlier test's activity, should disappear. A failing test, for example one whose waitUntil times out, should still leave no live MainActivity behind for the next test.